The file item code still calls old names on FileRef and FileType: getParentRef, listRefs, fromFile and the id field. These no longer match the API the rest of the codebase now uses. Bring this class in line so it compiles, and so parent lookup, child listing, type detection and thumbnail keys keep working as before.

In FileItem2, the file branch of the setup code picks a type with FileType.fromFile(file). It then builds the ThumbnailKey from fileType.id, or 0 when the type is null. getParent uses file.getParentRef(), and listChildren gets its entries from file.listRefs(). Across the project, FileRef now uses getParentFile and listFiles. FileType now uses fromFileInfo for file-based detection and exposes a code field where there was id. ProviderItem, ZipCompressTask and VisibilityToggle are being moved to the same names, so this class is probably one of several left on the old ones.

I'll rename these calls and change nothing else. Keeping the logic as it is holds the null guards in place: getParent still returns null when there is no parent directory, listChildren still checks children for null, and the thumbnail type still falls back to 0 when no type is found. I am assuming getParentFile and listFiles return null in the same cases as the old calls, and I should confirm that in FileRef. A test should check that the parent of a root-level item is null, that an empty or unreadable directory lists without failing, and that thumbnail keys carry the same type values as before.